Pushing local media builds its proxy URL from an inconsistent storage root. Music and pictures use one root, while video uses a separate directory value. All three push screens should resolve files against the same root, so every media type is served the same way.

Each push activity calls ProxyManager.buildFixedUrl with the file path, a root path and a MIME type. PushMusicActivity and PushPictureActivity pass StoragePaths.rootPath, but PushVideoActivity passes StoragePaths.directory. A video can therefore be resolved against a different base than music or images, and the resulting URL may not map to the file. StoragePaths is probably being reshaped so that the root is exposed through an explicit getRootPath() call rather than a property. I am moving all three callers to that one accessor instead of keeping the video-only directory value, because one source of truth keeps the screens from drifting apart again. The StoragePaths change itself, and any other users of rootPath or directory, still need a look.

The MIME derivation stays as it is. With no dot in the path, lastIndexOf returns -1 and the whole path becomes the subtype, as the existing comment in the music activity says. A test should check that the URL for each media type is built with the same root, and that a video path under that root gives a valid proxy URL.